The permission manager that the application and its fragments use is reached through `Permissions.manager` in `app.permission`. It should come from the push-notification side of the code instead, so that notification permission handling lives with push setup. Application lifecycle wiring and fragment permission requests must keep working.

Today BaseApplication attaches `Permissions.manager` to itself during startup, right after `PushNotifier.getInstance()`. It releases that manager in the matching teardown block. BaseFragment's `requestNotificationPermission` also reads `Permissions.manager` as its `PermissionManager`. The notification-permission object is already tied to push setup, so holding it in a generic permission package separates it from its real owner. I am moving the reference to `PushNotifierHolder.notifier` in the `push` package. In both lifecycle blocks, attach and release then move to that holder, and the order of calls next to `PushNotifier.getInstance()` stays as it is.

The new holder's field has to stay typed so it can be assigned to `PermissionManager`. Otherwise BaseFragment will not compile. I also still need to check whether anything else refers to `Permissions.manager`, and whether `app.permission.Permissions` can go. A test should confirm that `attach(this)` on startup and `release()` on teardown reach the same instance. It should also check that `requestNotificationPermission` still gets a non-null manager.